In SubtitleFragment, the local variable that stores trackController.getPlayMode() is named subtitleType. That name suggests a subtitle format, not a play mode, so the check that hides the external-subtitle and extra buttons is misleading to read. Rename it so the name says what the value holds. Behaviour must not change.

In the subtitle list setup, the value returned by trackController.getPlayMode() is stored in a local called subtitleType. Later that value decides, with a comparison against 3, whether externalSubtitleButton and extraButton are set to GONE. Anyone reading the condition would think it tests a kind of subtitle, when it really tests the player's mode. Calling it playMode makes the name match its source. I am not introducing a named constant for 3: I don't know from here what mode 3 stands for, and the point of this change is only to fix the naming.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The same misleading-name cleanup fits TrackFragment, SubtitleDownloadTask, VExtSubtitleFragment and UPnPFragment, where locals like proList, fileName, name and id1 deserve clearer names too. No new test is needed. Existing behaviour, such as the buttons being hidden only when the play mode equals 3, should stay exactly as it is.